AwaitFirstContinuation still resumes through getNewsletters, but NewsletterRepository now exposes its newsletter loading as fetchNewsletters. Resuming the suspended call must reach that method, otherwise the continuation no longer links against the repository. The class comment should name the method it resumes.

AwaitFirstContinuation marks itself as resumed by setting the sign bit of label, then calls newsletterRepository.getNewsletters(this). If that returns COROUTINE_SUSPENDED, it passes the marker back unwrapped. On the repository side, the Kotlin functions are fetchNewsletters, fetchCustomerId and updateNewsletter. Each is being pinned with a @JvmName carrying the same name, so the JVM-visible name is fixed. The Java continuation still calls the old getter-style name, which will probably not resolve. I considered adding a getNewsletters alias on the repository, but the sibling AwaitSecondContinuation is moving to fetchCustomerId the same way, so renaming the call site keeps things consistent.

I only change the method name, in the call and in the Javadoc. The label bit handling, the L$0 saved state and the check for the suspended marker stay as they are. A test should drive invokeSuspend against a repository whose fetchNewsletters first suspends and then returns a value. It should check that the suspended marker is returned unchanged in the first case, and that the value is handled as before once the call completes.